In the post detail screen, the field that holds the confirm-before-dialing dialog is called `Maindialog`. The capitalised name breaks Kotlin naming conventions for properties, reads like a type, and says nothing about what the dialog is for. Anyone reading the call-confirmation code or the cleanup in `onDestroy` has to trace it back to learn that it is the phone-dial confirmation. The field should get a clear, lower-camel-case name that describes its purpose. Behaviour must stay exactly the same: the dialog shows, confirms or cancels, and is dismissed on destroy as it is now.

The activity keeps a nullable `MainListItemDialog` in a private property named `Maindialog`. The method that shows the modal confirm for a contact number builds it with `Gravity.CENTER` and `R.style.DialogCenterEnter`. It turns off back and outside-touch cancellation and calls `show()` inside a try block. It then wires two click listeners. `tv_hint_q` dismisses the dialog and calls `callphone` if the phone string is non-empty. `tv_hint_c` only dismisses. `onDestroy` calls `Maindialog?.dismiss()`. The only problem is the name. It starts with a capital, which Kotlin reserves for types. The word "Main" also hints at some primary list dialog, when this one exists only to confirm a dial.

I'm renaming the property to `dialDialog`, which says what it is. I considered a more thorough cleanup: dropping the `!!` uses in favour of a local val, or renaming the `queding`/`quxiao` locals. That would widen the scope and risk changing behaviour. For example, the nullable field is what lets `onDestroy` dismiss a dialog that is still showing. So I keep the field nullable, keep every call site in the same form, and change only the identifier.

Because the property is private, every reference is inside this class. They are the assignment, the `setCancelable` and `setCanceledOnTouchOutside` calls, `show()`, the two listener dismissals and the `onDestroy` dismissal. All of them must move together or the code won't compile. I should search the file for any other use of `Maindialog`, including comments or other methods, so none is left behind. Nothing outside the class can depend on it. No behaviour should change, so there is nothing new to test beyond a build and a quick manual check. The dialog should still appear when dialing, confirm still places the call, cancel still closes it, and leaving the screen with it open should not leak a window.